FriendActivity no longer compiles against the current TitleBar and user profile code. The friend list's back button and its item model have to be wired to the APIs the rest of the user screens now use, so the page builds again and still closes when back is tapped.

Right now FriendActivity imports FansFollowItemModel from com.pelvotec.cn.model.user and wires the title bar's back action with setLeftClickListener. Other screens such as BlackListActivity, WealthActivity, GiftBagActivity and ReportActivity are moving their back handling to TitleBar.click, so setLeftClickListener is probably going away. The item type for fans and follows now appears to be AnchorItem in com.pelvotec.cn.user.profile. I alias that import to FansFollowItemModel instead of renaming every use. That keeps the BaseRefreshActivity<FansFollowItemModel> type parameter and the rest of the file unchanged. It will only work if AnchorItem offers the members that FansFollowAdapter and the request mapping rely on, which still needs a look.

FriendActivity extends BaseRefreshActivity, not BaseActivity. The getLayoutId to getLayoutId2 rename made in other activities may or may not reach it, and I should check what its base class expects. The back behaviour itself does not change: tapping the left side of the title bar still calls finish(). A quick check should confirm that back closes the screen and that the list still fills with items.